The retry of failed listen-status uploads in HttpRequestHelper looks up the ListenStatusBean DAO once to read the stored records and then again for every record it deletes. The code should be tidier and do only the lookups it needs, without changing what the retry does. The method's comment should also state plainly which messages the handler receives.

Today synchronousListenStatus calls StaticReference.mutilDBSupport.getDao(ListenStatusBean.class) once for queryForAll. It calls it again inside the loop for each delete. I haven't checked whether getDao caches its result, so each call is probably at least a map lookup. Either way, repeating it per record is noise. I'll fetch the DAO once into a local Dao<ListenStatusBean, ?> and use it for both the query and the deletes. The wildcard ID type avoids committing to a key type that this method never uses. That needs the ormlite Dao import.

Iterating over the result of queryForAll while deleting rows is fine, because the records come back as a list that is already loaded. The order stays the same: delete the record first, then build the BOOKID and SECTIONID params and send. A record that fails again is still stored again by sendListenStatus.

I'm rewording the javadoc so it says _handle gets what 11, with arg1 set to the bookId, on success and 12 on a refusal. A test should store a few records and run the sync. It should check that the table ends up empty and that one 11 per book arrives. It should also check that a refused send leads to a 12 and that the record is saved again for the next sync.